In the UI tests, pressing a dialog button is the one user gesture that lives in the Steps helpers, while taps, reading text, rows, dialogs and toasts all go through User. Pressing should sit with the other user actions so the tests read consistently and there is one obvious place for interaction code.

Every test that dismisses or confirms a dialog, whether an alert ("Please select atleast one contact", the invite confirmation) or the DatePickerDialog in the personal details test, calls Steps.press(device, Steps.OK). The User helpers already handle the neighbouring gestures, such as User.tap, User.text, User.row and User.dialog. So I plan to give User a press with the same signature and behaviour, and point every caller at it. I will leave Steps.OK where it is, since the constant is still referenced as Steps.OK. Steps also keeps dialogTexts, loaded, type, cell, pick and open, because those are setup and inspection helpers rather than gestures.

The new press has to work on whatever dialog is current, date pickers included, and not only on alert dialogs. It also has to keep any device.run settling that the old version did, so the assertions that follow each press still see the next dialog or activity. All test classes need updating: InviteFarmersTest, FriendsTest, DealersTest, DownloadsTest, PersonalDetailsTest, FarmDetailsTest, KrishidootTest and probably others. After that, Steps.press is probably removed or made to delegate; I still need to check for remaining callers. The existing tests are the check, and they should pass unchanged apart from the call site.